The splash screen's permission and startup code is hard to read because it relies on bare magic numbers. SDK level checks compare against a literal 23, and the permission result loop compares grant results against a literal -1, with a comment explaining what -1 means. The catch block in the permission result handler also wraps printStackTrace in its own redundant try/catch. Please make this code self-describing by using the platform's named constants, and drop the needless nesting. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the activity gates runtime permission handling on Build.VERSION.SDK_INT >= 23 in five places. These are checkPermissions, beginStartup, the bluetoothRequestCode branch of onActivityResult, the permissionRequestCode case of the permission result handler, and the settings dialog's click listener. In that handler, a denial is detected by comparing grantResults[index] == -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. Nothing is broken. The literals just force a reader to know that 23 is Marshmallow and -1 is a denial, and the comment exists only to make up for that.

I'll replace every 23 with Build.VERSION_CODES.M and the -1 with PackageManager.PERMISSION_DENIED. Both constants have exactly those values, so every comparison keeps the same meaning and the same bound (>=). Once the constant names the denial, the comment only needs to say that any single denial sends the user to the settings dialog. I'm not reworking the checks into a helper or dropping the inner version guard in the dialog listener that repeats the outer one. That would change structure beyond a pure readability pass. The existing comment about an empty permissions array leaving allGranted true still holds, because that logic stays as it is. PackageManager probably needs an import if the file doesn't already have one, and I need to check that before building.

The catch block in the permission result handler currently calls e.printStackTrace() inside its own try/catch, which catches an Exception and prints that one too. printStackTrace on a caught exception isn't a realistic failure point, so the nested guard adds noise and nothing else. I'll collapse it to a single e.printStackTrace(). The other catch blocks in the file may have the same pattern and could be looked at separately, but I'm only touching this one here.

For verification, the behaviour should be identical, so tests focus on outcomes. On API 23 and above, denying any one permission should still show the "You need to allow access to permission" dialog, and granting all should still proceed. Below 23, beginStartup should still go straight to navigateAfterDelay. A compile check confirms the imports resolve.